When a transfer bill generated from a source outbound bill is settled and that settlement is then reversed, its lines do not go back to the state they had before settlement. Because of this the source bill's transfer cannot be undone afterwards. Reversal should return the generated lines to their original empty settlement status with nothing settled, so that deleting the generated transfer bill for its source works again.

Settlement marks each line with a settled quantity and status "C", which the `settled()` helper reads back as "5C" or "2.5C". The reverse path probably writes back one fixed pre-settlement status for every line, most likely "A", because that is the status hand-built bills in these tests start with. Lines that `generateTransferBill` creates seem to start with no status at all. If reversal gives them "A", they no longer look untouched. `deleteTransferBill` probably checks the status and then refuses to undo the source. I need to confirm that check in the undo service.

I think the fix is for reversal to restore each line's own prior status and not one constant: empty for generated lines, "A" for hand-made ones. The reverse service therefore needs to know which status the line had before settling, either from the settlement record or from the line's origin, and I have to decide which. Making the delete path accept "A" would be a looser fix, and it would hide lines that were really settled before.

For the test I want a focused-settlement rule, a source bill with two lines (5 and 2.5), generation plus settlement, and a check that both lines read "C". Then I reverse by lot number and check for the message "反结算成功。" and for both lines reading "0null". Finally, `deleteTransferBill` must succeed and leave no transfer bills. To fetch the lot number I pull the record lookup out of the existing settle helper into a small `lot()` helper.